The countdown dialog sets the "why" button's visibility with bare numbers, 8 and 0, so a reader has to remember what each one means. The same habit runs through other screens. Visibility calls should state their intent plainly so the show and hide logic reads without guessing, and nothing the user sees should change.

In CountdownDialogFragment, whyButton is hidden when the dialog sets up, before countdownSubscription is created if it is null. Once the countdown runs out, the timer text is cleared and whyButton2 is shown. Both calls pass raw ints, 8 and 0, which are the values of View.GONE and View.VISIBLE. Using the named constants gives identical behaviour, and the existing comment "Hidden until the countdown has run out" then matches the code on its face. I will not add a helper such as show() or hide(), because the other screens touched in this pass, like TitleBarView, BadgeView and StatusAdapter, make the same direct swap, and one idiom everywhere is easier to read.

The care needed is in the mapping itself: 8 means GONE, 0 means VISIBLE, and in other files 4 means INVISIBLE. I also need to check that android.view.View is imported wherever the constant is used. Since the resulting values are byte-for-byte the same, a test only needs to confirm that the button is gone before the countdown ends and visible after it.